Some Java files type Box's measure policy as Alignment3. Today no such type exists, and LayoutPolicy, the one class that holds the real Compose MeasurePolicy, cannot be passed or assigned under that name. Those call sites should compile and hand the real policy through to the node setters unchanged.

LayoutPolicy already wraps a real androidx MeasurePolicy. It implements a long list of marker interfaces, such as BoxState, ColumnPolicy, RowPolicy, BoxPolicy, mv0, nf5 and wg3, so that the one class answers to every name the files use for a measure policy, and the node setters unwrap it. Alignment3 is another such name, mostly for Box's policy, and it is missing from that list. Code that declares or passes an Alignment3 therefore cannot take what the BoxAlignment helpers return, since those return LayoutPolicy via LayoutPolicy.box.

I am adding Alignment3 as an empty interface and listing it among LayoutPolicy's implemented types. I am not writing a separate wrapper class, because one class behind every alias keeps the unwrapping in the node setters uniform. The header comment that names the aliases also needs updating. A test should check that a policy from LayoutPolicy.box is an Alignment3 and that the setters still receive the same wrapped real policy.